When a fan lists tickets for resale and picks a payout method on the payment page, the confirmation page ignores that choice. It shows account credit, or the first allowed method, instead. The confirmation should reflect and post the method the fan actually chose.

On first load, before any posting-policy refresh, the confirmation presenter picks chosenArchticsPayoutMethod from allowedPayoutMethods. It prefers "account_credit" when that is allowed and otherwise takes the first entry, so whatever the fan selected on the payment page is never considered. The fix is to check first whether the view's arguments carry a "payout_method" that the allowed list contains, and to use it when they do. After that come the existing account-credit and first-entry fallbacks. If the argument is missing or not allowed, contains() simply fails and the old default still applies. The refresh path stays untouched, so a choice made later on the payout method screen still wins.

The dialog presenter has to put paymentOptionsResult.chosenPayoutMethod into the confirmation fragment's arguments. The payment view should stop nulling the parent's Next callback in onDestroyView, because the next page may already have set its own. A test should list a seat through the personal-check choice and check that the server posting carries that method.